The home page underline indicator cannot keep its place across a saved and restored view state. Its save and restore overrides refer to a state type under an unclear name, `HomePageUnderlineIndicator$SavedState`, which probably does not resolve, so the view's state handling does not work as written. After the state is saved and restored, for example on rotation or when the activity is recreated, the indicator should come back on the page that was current. Only the current page needs to be kept.

Today `onSaveInstanceState` takes the superclass state, wraps it in a `HomePageUnderlineIndicator$SavedState`, and stores `currentPage` in its `savedPage` field. `onRestoreInstanceState` casts the incoming `Parcelable` back to that type, hands `getSuperState()` to the superclass and reads `savedPage` into `currentPage`. The logic is fine. The problem is the type: its name is unclear and probably refers to nothing that exists, so nothing here can actually be parcelled.

I'll declare a nested static `SavedState` that extends `View.BaseSavedState` and holds `int savedPage`. It needs a public constructor that takes the superclass `Parcelable` and a private one that reads from a `Parcel`. `writeToParcel` writes the superclass state first and then the int, and the `Parcel` constructor calls `super(in)` before `readInt()`, so the two orders match. The framework also requires a public static `CREATOR`. I'll put it in a small named static creator class rather than an anonymous one. Either would work; the named class keeps the nested type short. Both overrides then refer to plain `SavedState`, and the file needs an `android.os.Parcel` import.

I'm keeping the restore's assumption that the state came from this view's own save, which its existing comment already notes. A foreign `Parcelable` would fail the cast, but that is how it behaves now. Only the page number is kept; nothing else about the indicator is stored.

A test should write a `SavedState` with a known `savedPage` to a `Parcel`, recreate it through `CREATOR`, and check that the page survives the round trip. A second test should save and restore the view and confirm that `currentPage` comes back.